The sidebar file item and the file list top app bar are written as classes that implement raw Kotlin function interfaces and take the Composer and change flags by hand. They should become ordinary composable-callable classes so that the Compose compiler handles them correctly and they can be used like any other composable.

Today FileSidebarItemContent implements Function4 over LazyItemScope, Int, Composer and Int, and FileListTopAppBar implements Function2 over Composer and Int. Each overrides invoke and takes the composer and changed parameters as plain arguments. Their bodies still call composables such as TopAppBar, and nothing marks those invoke methods as @Composable. That probably only works if the hand-made composer threading matches what the compiler expects, which is fragile.

I will drop the Function supertypes, make each invoke an operator fun, and annotate it with @Composable, importing Composable. I am keeping the existing parameter lists, including the composer and changed arguments, so this step stays small. The call sites, probably in the lazy list item builder and in the Scaffold topBar, no longer receive these objects as function values, so they need a look and likely have to wrap them in lambdas. The other similar classes in this package likely need the same treatment. A test should render the sidebar items and the top app bar and check that the title, navigation icon and file opening still work.